The Koin module definitions for the excluded virtual card screen cast their factory lambdas to `Function2` over unclear local types: `FenceUpdateRequest$Builder`, `FenceQueryResult`, and a nullable `getFenceStateMap` for the qualifier. That makes it hard to see that these are ordinary Koin definitions taking a scope and definition parameters, and it ties the module to those unclear types. The request flow, proof-of-life, attendance link and limit activity modules are getting the same treatment. The excluded screen's definitions should declare their real Koin types so this module reads consistently with them.

Right now `ExcludedFragmentDefinition.invoke` registers two factories, one for `VirtualCardSdkExcludedFragment` and one for `VirtualCardSdkExcludedViewModel`. It casts `ExcludedFragmentFactory` and `ExcludedViewModelFactory` to a `Function2` whose parameter types are `FenceUpdateRequest$Builder` and `FenceQueryResult`. The qualifier is declared as a nullable `getFenceStateMap`. Those are the roles Koin gives to `Scope`, `DefinitionParameters` and `Qualifier`, and the sibling modules are being changed to use exactly those types. So the right fix here is to state the Koin types directly rather than keep the unclear names.

The change stays narrow. I swap the three imports for `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier`. I retype the two casts and the qualifier local. The rest of the registration stays as it is: the `FenceQueryRequest.GradientCard0(module, false, false, 2, null)` options, `AwarenessFence.GradientDnsDTO`, `module.GradientCard0()`, and the `FenceQueryResponse.GradientCard0(module.Data(), ...)` call. Touching those would widen the scope without need.

One alternative is a typealias mapping the old names onto the Koin types. I'd rather not, because it keeps the unclear names alive while the other modules drop them. The casts are unchecked, so the compiler won't catch a mismatch. I still need to check that `ExcludedFragmentFactory` and `ExcludedViewModelFactory` really implement `Function2<Scope, DefinitionParameters, ...>`, or update them alongside. Otherwise the cast only fails at runtime when Koin invokes the definition. The same goes for any other users of the removed imports that may still need updating.

A useful test would start a Koin context with this module and resolve both the excluded fragment and the excluded view model. That confirms the definitions are registered with a null qualifier and that both factories run without a class cast error.